The in-call menu has a flashlight switch, but no test covers what it actually does to the camera. Behaviour that should hold: turning the switch on puts the camera's flash into torch mode, and turning it off restores the flash mode the device profile uses. Without a test, a regression could leave the torch stuck on or reset the flash to the wrong mode.

The test camera double overrides getParameters and today only advertises preview sizes. It does not say which flash modes it supports, so torch support cannot be exercised. I'll make it advertise flash-mode-values of off, auto, on and torch, so the camera looks like a device whose flash can act as a torch. The rest of the parameters are left as they are. The flashlight code probably checks the supported modes before it sets torch. That means this has to be in place before any assertion on torch can pass.

The new test follows the pattern of the menu tests around it. It opens InCallActivity and waits until DeviceCamera.opened is non-null and manager.isCameraOn() reports TRUE, because tapping the switch before the camera is live proves nothing. Then it taps mainMenuButton and finds the OptionMenuDialogFragment by OPTION_MENU_TAG. Next it taps binding.flashlightSwitch on the dialog's window and asserts FLASH_MODE_TORCH on the opened camera's parameters. The key edge is the switch-off case. It should not just assert "off". It should assert the device profile's original mode, which I expect to be FLASH_MODE_AUTO in this configuration; I should confirm that against the profile the test uses. That pins down that the mode is restored rather than hard-coded. I'll use the same qualifiers and native graphics mode as the nearby tests so taps land where they should.